After a user closes the banner, it comes back on the wrong schedule. The wait is not measured from the close, and after coming back once the banner keeps reappearing too soon. Loading a new banner also leaves the previous one unreleased. The banner should return one full refresh interval after each close.

Today onAdClose sets clickBannerClose and calls doHide. While clickBannerClose is set and loadState is LOADED, doTick increments autoReloadTicker and calls show() once autoReloadTicker * 5 reaches MggControl's getBannerUpdate(). The counter is never reset, neither at the close nor after show(). So the first wait includes leftover counts from earlier, and once the threshold has been crossed the comparison stays true, letting later closes come back almost at once. Separately, the load path overwrites bannerAd with a new UnifiedVivoBannerAd without destroying the old one.

I'll zero autoReloadTicker in onAdClose and again right before show() in doTick. Resetting only in one place would leave either a stale start or an instant re-show. Before building the new banner I'll destroy any existing bannerAd, skipping that when it is null. NativeBannerAd has the same close and tick logic and needs the same two resets. A test should close the banner, advance the ticks, and check that show() fires only after a full interval. It should repeat this across several close and show cycles, and also check that reloading destroys the previous banner.